The XML formatter silently swallows failures. When serializing the body throws an XMLStreamException, or flushing the output stream fails, nothing is logged. A truncated or empty body is then returned or sent as if everything succeeded. Serialization and flush failures should be logged and reported to the caller, so broken responses don't go out unnoticed.

Both paths in AxisFreeApplicationXmlFormatter have empty catch blocks. The byte-array variant catches XMLStreamException around serializeAndConsume and then returns bytesOut.toByteArray(). Its own comment admits that this hands back whatever partial bytes were written before the failure. The stream-writing variant likewise ignores XMLStreamException, and it also ignores the IOException from outputStream.flush(). Callers cannot tell a good body from a half-written one.

I'll log each failure with log.error and rethrow it as a SynapseException that wraps the cause. Returning an empty array or a null would still look like a valid body to callers, and changing the method signatures to declare checked exceptions would ripple into other code. An unchecked SynapseException fits how failures probably surface in this codebase. Once the exception is thrown, the byte-array path only returns on full success, so the comment should say that. The debug logging in the finally block still runs on the exception path.

Tests should pin down that an element whose serialization throws produces a SynapseException carrying the original cause, not partial bytes. They should also check that a stream whose flush fails raises the same exception type. Callers that relied on the silent behaviour still need a look.